In the Refer fragment's search dialog, the adapter that fills the search-type spinner is named `langAdapter`, as if it held languages. It actually holds the search-type options. The misleading name makes the dialog code harder to read and maintain. The variable should be named for what it holds, and the dialog's behaviour should stay exactly the same.

In the method that builds the search dialog, `spinnerItems` is filled from `searchTypeOptions`. That list is wrapped in an `ArrayAdapter<String>` using `R.layout.spinner_item`, and the adapter is given `simple_spinner_dropdown_item` as its drop-down resource. It is then set on the `SearchDropDown` spinner, held in the local `searchType`. The adapter's name, `langAdapter`, is probably left over from code elsewhere that lists languages. Here it suggests the wrong content, and a reader could easily mix it up with a real language adapter.

The fix is a rename of the local variable to `searchTypeAdapter`. The name matches the spinner it feeds and the options it holds. It is local to this method, so only three places use it: its declaration, the `setDropDownViewResource` call, and `searchType.setAdapter`. Nothing outside the method changes. I keep the layouts, the dialog sizing and the item-selected listener exactly as they are. There is no behaviour to test. A build and a quick look that the spinner still shows the search-type options and its drop-down are enough.